Confirming an order from the cart has several problems. If the product details for the cart lines cannot be fetched, nothing happens: the screen stays open with no products and no message. The product ids collected from the cart are not properly de-duplicated. Filling in a new address crashes when no phone number is stored. The door number typed in the location-detail form never reaches the saved address. When the products cannot be loaded, the user should see the error and the screen should close. The address should save with the phone and door number the user actually has.

When the order screen is opened with cart items, it builds a list of product ids and fetches the products. The adapter is set up only when that request succeeds, and `onFail` holds nothing but a comment. So a network or server failure leaves the screen blank, and the user has no hint why. I'll call `ToastUtil.showError(context, e)` and then `finish()`. A retry control would be more work, and without products there is nothing useful left on the screen. A test should open the activity with a "cart_data" extra while the server is stopped, then wait until it is finishing and check that a toast was shown.

The id loop tests `productIds.contains(item.getObjectId())` but adds `item.getProductId()`, so the duplicate check probably never matches what is stored. Two lines for the same product then send its id twice. Checking `getProductId()` on both sides fixes that. In the location callback, a new address (empty id) takes its tel from `LocalStore.getValue(..., "phone").toString()`, which throws if nothing is stored under "phone". A plain `(String)` cast lets a null through instead. That assumes the stored value is a String; if it can be another type the cast would fail, so the stored type still needs a look.

On submit in location-detail mode, the address is validated and then added or updated before `submitOrders` runs. The door number field, `doorNumberInput`, is never copied into it. After `validateOrder()` passes, I'll set the street number from the trimmed input so the saved address and the order carry it. This has to come after validation, so a rejected form leaves the address unchanged. I'll also update the comments about the failure path and the door number. Whether `validateOrder` itself checks the door number still needs a look.